When the music service is stopped from outside, rather than through its own close action, it keeps holding its audio effects: equalizer, bass boost, virtualizer and reverb. Its background poller also runs forever afterwards, still broadcasting music-active changes from a dead service. Stopping the service should release every effect it holds and end the polling, so nothing leaks.

Right now onStartCommand starts an anonymous thread that checks audioManager.isMusicActive every 500 ms and broadcasts when the state flips. The loop has no exit, because an InterruptedException is only printed and polling carries on. Nothing keeps a reference to the thread either, so onDestroy could not stop it anyway. onDestroy saves settings, unregisters the receiver and clears eqEnabled and serviceRunning, but it never touches the effects. Only the stop path in the receiver releases them, and that is why an external stop leaks them. I'll keep the thread in a field, have the interrupt return from run, and interrupt it in onDestroy. Then I'll disable, release and null each effect that is non-null, since any of them may never have been created. I'll also unregister the shared-preference listener, so a destroyed service stops reacting to pref changes.

The test should start the service, set a reverb preset so reverb actually exists, and destroy the service. It then asserts that the equalizer, bassBoost and reverb fields are null. It also records which threads appeared during creation, checks that at least one did, and joins each one to confirm it has ended.